The profile list state in app.setup is loosely typed. Its entries, selection and sorter use placeholder types, and the header and footer slots accept any value. The list should carry the side panel's actual filter and device-settings types, and its header and footer should be composable content that can be rendered.

Right now ProfileListState holds items and selected as ListEntry, sorter as ProfileSortState, and header and footer as nullable Any. An Any slot can't be invoked as UI, so whoever renders the list would have to cast or ignore it. The entry and sorter types also don't line up with what the side panel works with. The new models file defines DeviceFilter, described as one of the side panel's lists picked by its tab, and DeviceSettings, the settings in force. I'm retyping items and selected to DeviceFilter, sorter to DeviceSettings, and header and footer to nullable @Composable () -> Unit, which needs the Composable import. Panel in the layout file already takes composable lambdas for its main and side content, so this matches.

I'm keeping profiles, onIndexSelected and config, which is the ActionBarSlot from the editor file, as they are. The class stays internal. Every caller that builds a ProfileListState will need a look, since ListEntry or ProfileSortState arguments and non-lambda headers will stop compiling. The null cases for selected, sorter, header and footer stay valid. Mostly the compiler is the test here. A small UI test could check that a supplied header lambda actually renders and that a null one is skipped.